Several test classes repeat the same setup steps by hand. Equipping a technique in slot 0 and using it on the server thread is written out in AbilitiesTest and again in other tests. Holding a fruit in the main hand and clicking it to eat is repeated as well. So are loading a temporary data pack, spawning an NPC, and similar steps. The copies have started to drift, and each new test copies them again. The tests should share one way to do each step. Behaviour and assertions should stay as they are, and every ability core should work with the shared step, not only registered ones.

AbilitiesTest already has equipAndUse, but it only accepts a RegistryObject of an AbilityCore and returns a plain IAbility. Tests that build their own core cannot use it. That covers Zone.CORE here and MolePassageTest's MOLE. Those tests repeat the same steps by hand: createAbility, setEquippedAbility(0, …) on the capability, then a server(() -> { ability.use(user); return null; }) block. They need the concrete type back, Zone or Mole, to check things like isPassing. So I'll add a generic overload that takes an AbilityCore<A> and returns A. The RegistryObject version then just calls it with technique.get(). Keeping the old signature means its callers stay unchanged. The wildcard in RegistryObject<? extends AbilityCore<?>> still resolves to the generic overload, with A inferred from the capture.

The eating code in this file also repeats SmilesTest's helpers. It sets the main hand, calls Host.get().use, and either ticks a fixed loop or ticks up to 40 times until the stack empties. SmilesTest already has use and eat with the same steps, so I'll make them package-visible and call them. The Yami test must keep using plain use, because it counts the ticks itself. It asserts that the fruit is not yet eaten one tick before the end, and SmilesTest.use keeps the "click's tick is the first of its eating" behaviour. The Sabi test can switch to eat. That loop now runs a fixed number of ticks, one fewer than the use duration, instead of stopping when the stack empties. That is probably fine, but the later FruitRegister assertion should still be checked.

In the same cleanup, the other tests move to Host.addPack/removePack and NpcsTest.spawn. MolePassageTest and BaseModFixesTest move to the new equipAndUse overload. The tests that should pin this down are the ones already there. Zone should still reach its full charge, the mole should still stop above bedrock, and the Yami and Sabi eating assertions should still pass unchanged.